The RecyclerView adapters, RecordListAdapter among them, create their item views through an unclearly named helper, `a_2.m`, in the unrelated package `android.support.v4.media.session`. Readers cannot tell what it does. Item creation should plainly inflate each row layout from its parent, with behaviour unchanged.

In `onCreateViewHolder`, RecordListAdapter switches on its own `this.type`, not the `viewType` argument. Case 0 builds a FileRequirementHolder from layout 2131558741. Every other type builds a TransactionHistoryHolder from 2131558746. Both views come from `a_2.m(viewGroup, id, viewGroup, false)`. Passing the parent twice plus a false flag suggests it probably wraps a layout inflation. Still, that is a guess from a name nobody can trust.

I'll call `LayoutInflater.from(viewGroup.getContext()).inflate(id, viewGroup, false)` directly. Passing the parent keeps the row's layout params. `false` leaves attaching to the RecyclerView, as it expects. A new shared helper would just add another layer of indirection for a one-line standard call. The same substitution applies to the other adapters using this pattern. Whether `a_2.m` has any callers left, and can go, still needs a look. A test should check, for both type branches, that the right holder class comes back and that its itemView has no parent but does have layout params.